The login view model no longer builds against the shared presentation and result APIs used across the app. State reads, state updates and failure handling still assume the older shapes. The value may now be null, the update block uses a different form, and a failed result carries its cause under a different name. The login screen should compile again and behave exactly as before. Email and password validation, the focus handling, the COMPLETE and READY button states, and the LoginFailed event carrying the failure cause must all stay the same.

Today LoginViewModel reads `state.value.email`, `state.value.password` and `state.value.emailFocused` directly. It updates state through `stateDelegate.updateState { it.copy(...) }` and reports a failed login with `result.value`. All three uses now disagree with the shared APIs. `state.value` is nullable, `updateState` hands the current state to the block as its receiver rather than as `it`, and `Result.Failure` exposes its cause as `error`. CreateAccountViewModel is moving to the same `Result` type and reads `result.error` as well, so the login side should match.

I want the smallest edit that keeps the logic unchanged, so I will assert non-null at each read with `state.value!!`. I will also write the update blocks as `this!!.copy(...)`. A safer fallback, such as skipping the update or returning a default `UiState` when the value is null, is possible. I don't want it, because it would hide a broken setup instead of surfacing it. The init block's comment says the form starts empty with no errors and the button in SHOW_TEXT. Init probably publishes that initial state, so the value should be set before any public method runs. The edge case is any call that could land before init finishes. I don't expect one, but a `!!` failure would show up loudly there. I will also fully qualify the generic arguments as `LoginViewModel.UiState` and `LoginViewModel.ViewEvent` in the constructor defaults and delegation clauses. That probably lets the nested types resolve in that position, and CreateAccountViewModel takes the same approach.

Callers are affected too. LoginPageFragment has to pass its callbacks under the parameter names LoginScreen now expects. It also casts `loginViewModel.state` to `StateFlow<LoginViewModel.UiState>`, because the screen still wants a non-null flow. Nothing else in the view model should move. The success path still syncs the guest wishlist on its own scope, stops home feed polling and sets COMPLETE. The failure path still resets the button to READY, clears both error messages and sends `LoginFailed` from a separate coroutine.

Tests should pin that behaviour down. On a successful `loginUseCase`, the button state ends at COMPLETE. On a failure, it returns to READY with both error messages null, and a `LoginFailed` event carries exactly the failure's `error`. `updateEmail`, `updatePassword` and `changeEmailFocus` should each keep the fields they are not changing. A test that reads state right after construction would confirm the initial value is non-null, so the new assertions never throw in normal use.